A BTS can stop answering partway through a reset or a test start. Two cases matter here. In the first, an initialisation scenario asks the BTS to restart during its reset and gets no answer. In the second, a test start asks for the BTS state, or for the reset that follows state "51", and gets no answer. Today such a scenario probably just keeps waiting, even when someone interrupts it. Interrupting it should end it cleanly with the matching error. The init scenario should report "resetError 28". The test start should report failure 28 or failure 30. Otherwise callers are left stuck with no outcome.

An init scenario already runs a fixed sequence, which `initialisesAndResetsTheBtsAndSavesItsStateInASnapshot` and `endsTheWaitForTheResetWhenNoStateComes` exercise. It asks for the test level, gets a scenario id, applies the test level, and then resets the BTS while waiting for its state. If no state comes, the second test already sees "initializationStarted", "initializationCompleted", "resetStarted", "resetError 28". What has no coverage is the step after the state arrives. The scenario sends its restart request and the BTS is silent. An empty `bts.queueNext()` stands for that silence. The only way out is then an outside interruption, and I suspect the wait there does not react to `connection.interruptScenario`. If so, the scenario never reaches `resetError`.

The test start in `BtsScenarioTest` has two waits of the same kind. The first is for the BTS state. The second comes after a state like "51" that calls for a reset, and is the wait for that reset's answer. Interrupting the first wait should give "failure 28". Interrupting the second should give "failure 30". This is a different code from the first wait, so the listener can tell the two situations apart. Both waits need to notice the interruption of their own scenario id and turn it into the failure, rather than swallowing it or looping.

Each waiting point should react to the interruption mechanism that already exists. I do not want to add a new timeout. The tests already drive silence with `interruptScenario` on the id of the message being waited on. A timeout would make the tests slow and timing-dependent. It would also differ from how `endsTheWaitForTheResetWhenNoStateComes` ends its wait. For the init case I reuse the existing reset error path, so the listener sequence stays identical to the no-state case. A caller then cannot tell, and need not tell, at which step of the reset the BTS fell silent. The scenario code in the other files needs a look to check that every blocking receive in the reset and test-start paths is covered, not just the first one.

There are a few edge cases. The interruption must target the right scenario id. The init test takes the id from the fifth received message, and the test-start case takes it from the first received message, or from the third in the second run. So the restart and reset requests must carry the id the caller would interrupt. The answers queued after the silent slot must not be consumed by mistake once the scenario is interrupted. Also, two test starts run back to back on the same connection. The first, interrupted run must leave the connection usable for the second.

In the tests, the three identical queued answers before the reset move into a small helper, `queueTheAnswersBeforeTheReset`, since three tests now need them. One new test pins down that an unanswered restart ends with the same four listener events as the no-state case. Another pins down both test-start waits: "bts state 52" and then "failure 28" for the state wait, and "failure 30" for the reset wait after state "51".